The step-path prediction node no longer builds against the current swing-decision and release-diagnostics APIs. It still reads the swing side from the raw swing decision under its old name, `resolvedSwingSide`, and it passes the support id to the rebuild diagnostics call under an old parameter name. Both were renamed elsewhere. The node should compile again and behave exactly as before: the same "does the swing side match this effector" check, and the same diagnostic log lines. Keep the log text unchanged so anyone reading or parsing those traces sees no difference.

Right now `PredictIkStepPathNode` reads `effectiveRawSwingDecision.resolvedSwingSide` in four places, three of them in the path-rebuild branch. One is the `resolvedSwingMatchesEffector` boolean, which compares the side to `effectorId.value` case-insensitively with a null-safe `== true`. The other three interpolate the side into trace strings. Two of those traces sit in the rebuild branch, one of them tagged "step_path_build_marker_timing". The third is the general "step_path" record near the end of the update. Separately, the call that ends with `authorityReason`, `rawSwingSource` and `rebuildReason` passes `selectedSupportId = support?.supportId` as a named argument.

The cause is probably a rename in the types this node depends on. The raw swing decision now exposes the side as `swingSide`, and the diagnostics call now takes `supportId`. Nothing about the meaning changes, so I need to point each usage at the new names. Because the support id is passed by name, the argument label has to match the new parameter name exactly. Its position in the list doesn't matter.

I could add a deprecated `resolvedSwingSide` alias on the decision type, or a second overload that accepts `selectedSupportId`, and leave this node alone. That would keep two names alive for the same thing and spread the confusion that led to the rename. Updating the call sites is smaller and leaves a single name. I'm deliberately keeping the log keys as the literal text "resolvedSwingSide=" rather than switching them to match the property. These keys are part of the diagnostic output format, and anything grepping or parsing those lines would quietly break if the key changed. Only the expression inside the interpolation changes.

The edge cases stay as they are. When the side is null, the `?: "null"` fallback still prints the word "null" in all three traces. The match boolean still treats null as false through `?.equals(...) == true`, and it still ignores case, so "Left" against "left" counts as a match. The comment already notes that this block is diagnostics-only. None of this touches `runtime.lastRemapProgress` or the path itself, so rebuilding behavior is unaffected.

Beyond this file, I still need to search the project for other readers of `resolvedSwingSide` and other callers that pass `selectedSupportId`. Any that remain will fail to build the same way. I'll also check whether any test fixtures or sample log assertions build the decision type by its old property name.

A test should pin down three things. First, the node compiles and the rebuild path runs. Second, the emitted diagnostic lines still contain "resolvedSwingSide=" followed by the decision's side, or "null" when there is none. Third, `resolvedSwingMatchesEffector` is true when the side matches the effector id ignoring case, and false for a different side or a null one. It would also help to assert that the support id given to the diagnostics record equals the selected support's `supportId`, and that it is null when there is no support.